The doppelganger server logic hard-codes its tuning numbers: the 300-second grace given to players on join and the 128-block sight range. The same values should come from the shared doppel rules, so that tuning lives in one place and the server logic, the rules and any tests cannot drift apart.

On join, DoppelServer back-dates each player's entry in LAST. It sets it to the current tick minus 20 times the difference between the profile's cooldown and a literal 300. The effect is that the first doppel event can come about 300 seconds after joining, not a full cooldown later. inSight rejects a friend beyond a squared distance of 128.0 × 128.0 before it checks line of sight. Both numbers are game rules that sit inline. Other systems, like the crawler, the scare director and the chapter-two lore code, are moving their magic numbers into their rule classes, and this follows the same pattern.

I'll reference DoppelRules.GRACE_S and DoppelRules.SIGHT_RANGE, and DoppelRules needs those constants with the current values. Otherwise behaviour shifts. I'll keep the squaring in inSight rather than store a squared constant, so the range stays readable. A test should pin GRACE_S at 300 and SIGHT_RANGE at 128. It should also check that the join offset still equals cooldown minus grace.